When the smart-open settings for a door are uploaded, the magic-touch alarm choice never reaches the server. It overwrites the magic-touch sensitivity that was just set. The server should keep the real sensitivity and also receive the notify flag, so both settings survive a reload.

In DoorSmartOpenConfigActivity, the code that fills appConfigForDoorModel calls setMagicTouchSensitivity twice. The first call stores the converted sensitivity (sensitivityToSmartOpenValue, 10 to 50). The second stores isRadiusAlarmMagicTouch() as 1 or 0. The later call wins, so the uploaded config carries 0 or 1 as the sensitivity, and the notify field is never set at all. This looks like a copy-paste slip. The fix is to route the alarm flag through setMagicTouchNotify, which the model probably already offers. I don't want to drop the line, because then the alarm choice would still be lost.

DoorLockConfigActivity builds the same model with the same duplicated call, so it needs the identical correction. A test should change the magic-touch sensitivity and the alarm toggle from the door's settings. It should then check that the config on the server keeps the converted sensitivity value and a notify value of 1 or 0 that matches the toggle.